The shared helpers have been reorganised. The image-URL builder moved to the tools package, and several utility methods were renamed: string-resource lookup, message display and response checking. The stock-out fragment still calls the old names, so it no longer builds. It needs to use the current helpers and keep its behaviour: the 200 by 200 product thumbnail, the cancel button label, and showing the server's description when a request fails.

Today this fragment imports the old image-URL class from the util package and builds the thumbnail with its 200 by 200 builder. It labels the cancel button through the old string getter. In its failure path it dismisses the loading dialog. It then replaces errorMsg with the response description when the old response-OK check fails, and shows any non-empty message through the old message helper. The other call sites (the stock-in fragment, the stock details activity, the initialization request and the help screen) are being moved to the same new names. Keeping the old names as aliases would only leave two ways to do the same thing, so I'm updating this file to match the others.

Most of this is a direct substitution. The thumbnail moves to the tools image helper at the same 200 by 200 size, the cancel label moves to the resource-string getter, and the message now goes to the simple-dialog helper. The response check changes meaning. It becomes a null/empty guard on res rather than an OK test, which mirrors how the initialization request now treats its failure callback. That is only sound if this callback is really reached only for failed responses. I still need to confirm that before relying on it, because the existing comment here still describes the check in terms of non-OK responses.

Edge cases: a null res should leave errorMsg untouched, and an empty errorMsg should still show nothing. A test should check three things. A failed response shows its description in a dialog. A null response with a message shows that message. An empty message shows no dialog. The thumbnail URL should keep its 200 by 200 size.